The schedule screen's onStart wiring doesn't build against the RxJava 3 API. It combines, merges and subscribes to its streams through short, unclear method names such as j, i, K, k, B, c and r, and one local variable has an unclear type. None of these match the standard Observable, Flowable, Completable or Single methods. I want the fragment to call those operators by their real names, with the same sources and handler tags. The screen should then compile and wire the same handlers as today, and anyone reading or changing the code should be able to follow it.

In onStart, ScheduleFragment sets up about thirty subscriptions. Each one sends a stream into a ScheduleUiConsumer, a FragmentConsumer or a ScheduleEventMapper, selected by an integer tag. The operators between source and handler are written as j, i, K, k, B, c and r, and those are not the method names RxJava 3 exposes. One local, the one-second timer, is typed as ed.y_2, which is unclear. The code reads as if it used a different API surface, so it can't resolve against the real Observable, Flowable and Single types that the view model and adapter fields now use.

The fix is to map each call to the operator it stands for, judging by arity and position. Observable.j takes the messages stream, the contacts stream and a combiner, so it becomes combineLatest. Observable.B joins two sources, so it becomes merge. Flowable.c over startDate and endDate becomes Flowable.merge. Calling r on the jd.d_2 wrapper produces the Observable that goes into the merge, so it becomes toObservable. The timer local becomes Single, because Completable.timer(...).toSingleDefault(Boolean.FALSE) returns that type. The three-argument terminal calls i (on Flowables) and K (on Observables) both become subscribe(onNext, callbackConsumer, errorMode). The bare k() on the label mappers becomes a no-argument subscribe(). I am only renaming calls here, not restructuring. The sources, the handler tags and the CommonUtils.addDisposable bookkeeping all stay as they are, so behaviour should be unchanged. I leave the other unclear helpers alone, including hd.g_2, hd.a_2, j8.r_2.j and h_2.b, because they resolve as they stand. Replacing them would spread this fix into unrelated code.

The fragment reads fields that have to exist on the other side. ScheduleViewModel needs messages, startDate, endDate, startTimeUpdates and the various event streams, under the names and types the fragment uses. ParticipantAdapter has to expose joinClickSource, dropClickSource, muteClickSource, dialClickSource and deleteClickSource next to its existing click subjects. These types also decide which overload of subscribe applies. The Flowable fields take the Flowable overload and the ObservableRefCount or Observable fields take the Observable one, so I need to check each field's declared type against the call.

Some things I must not disturb. The comment says tags 0 to 29 are each used exactly once, so no tag gets renumbered or duplicated. The messages stream is deliberately subscribed twice: once in the combineLatest at the top and again in the merge whose first element goes to FragmentConsumer 0. That stays, and the ObservableElementAtSingle with index 0L stays too. Handler 28 needs a closer look. Its comment says it always gets the dates as a pair, but merge interleaves the two streams rather than pairing them. Before I settle on merge there, I need to check what that handler expects.

Some calls are easy to get wrong. The lblSchedule* mappers use a no-argument subscribe, while every other subscription passes the handler and callbackConsumer, most of them with errorMode too, and those forms must not be swapped. The btnJoinVideo clicks merged with deleteClickSource still feed the single handler tagged 14.

A test should start the fragment with stub sources and check a few things. Every ScheduleUiConsumer tag from 0 to 29 should fire exactly once for its source. After one second the timer branch should deliver FALSE through handler 29. The merged stream should hand only its first element to FragmentConsumer 0. Each disposable should be added so that stopping the fragment cancels it.